The word-book presenter's user-loading code uses the single-letter RxJava types `p` and `q`, whose meaning is unclear. It should use RxJava's standard, readable types with the same behaviour, so the code builds against the library's public API and is easy to maintain.

Right now the presenter hands an anonymous `q<UserEntity>` to a helper alongside a callback. Its `subscribe(p<UserEntity> e)` reads `mView.getUserEntity()` and falls back to an empty `UserEntity`, so the stream always emits and `onUserLoaded` still runs. Only the names are unclear. From the shape, `q` plays the role of `ObservableOnSubscribe` and `p` that of `ObservableEmitter`, so I will switch both the imports and the anonymous class to those types. The body, including the empty-user fallback, stays as it is.

Java has no type aliases, so renaming just this file would leave a mismatch. The same pattern appears in `SecurityActivity`, `NewAccountPresenterImpl`, `MePresenter`, `UserInfoPresenter` and `PwdChangePresenter`, and they should change together. The shared helper that receives this object, probably `handleDisposable` or a similar method in the base presenter, still needs a check that its parameter type is the standard `ObservableOnSubscribe`. A build of the module should confirm everything resolves. A test should pin down that loading with no stored user still emits an empty `UserEntity`, that `onUserLoaded` still runs, and that `loadFirstPage` is still reached.